OneStreamLoginFragment is out of step with the shared io.app.neun code it builds against. It borrows the playlist login binding through an import alias. It also refers to the submit button's layout parameter and the dashboard-ready signal by names that no longer line up. The fragment should use the names that package now exposes directly, so it compiles alongside the sibling login screens being brought into line. The login flow must behave the same: the submit button is re-anchored, the dashboard opens, and readiness is signalled.

Today the fragment imports FragmentXstreamPlaylistLoginBinding under the alias LoginBinding. In the layout tweak it casts the submit button's params to ConstraintLayout.LayoutParams and sets startToStart to 0. On each of the three successful login paths it sets jumpToDashboard and refreshAll, calls openDashboard, and then calls postValue(true) on loginViewModel.dashboardReady(). The sibling screens are dropping their aliases in the same way: XstreamLoginFragment, LoginActivity's StorageUtils and FetchDataActivity's resource and dialog imports. So I import LoginBinding directly rather than keep an alias pointing at a differently named class. I can't tell whether the old alias target survives in io.app.neun, so renaming every use of binding is not the right move.

The two member renames are the risky part. The meaning of the property l on the params and of the method o on whatever dashboardReady() returns is unclear from here. I need to confirm that l really is the start-to-start constraint, because a wrong field would silently leave the button misanchored. I also need to confirm that o keeps postValue's semantics. The success callbacks may run off the main thread, and a synchronous setter there would throw or reorder with openDashboard. A test should drive each of the three success branches and check that dashboardReady emits true exactly once after the dashboard opens. It should also check that the submit button ends up constrained to the parent's start.